Bare JIDs are built from nicknames with server domains typed in by hand at each call site, and those literals disagree ("chat.example", "messaging.example", "xmpp-server.example", "server.example"). Lookups can therefore miss users. Every screen should build JIDs on one consistent, configured domain.

Here the hotel booking container builds the sharing group member's JID with JeeOPlusConnection.getBareJID(groupNickName, "chat.example") when the group nickname is non-empty and we are in subscriber mode. It then uses the result to look up the display name that replaces "#" in the snackbar. The hotel booking selector uses "messaging.example" for what looks like the same lookup, and the group activities use other literals again. If the user data store keys users under one domain, any site that uses a different literal probably misses the entry. The code then silently falls back to mSharingDisplayName, or it fails to remove the admin from mSelectedMembers.

I could patch each string to match, but that just moves the drift around. Instead I will have every call site reference a single constant, JeeOPlusConstants.DOMAIN in the core package. That also covers IQUserDataProvider, which normalizes mUserName, so stored and queried keys agree. I still need to check which domain value the constant should hold. A test should assert that a nickname resolves to the same bare JID in the parser and in the snackbar lookup.